The generated model classes that extend the Epoxy base models call parent methods through short, unclear names such as J5, W5, X5, x6, y6 and z6. Nobody reading these classes can tell which parent behaviour each call reaches. That makes the overrides hard to review and easy to break. They should call the parent through the real Epoxy method names instead, so the code reads plainly. Every override must keep doing exactly what it does today.

Each override in HeaderWithTextAndIconModel forwards to its parent. addTo calls super.J5 before addWithDebugValidation. id(long) calls super.W5, and accessibilityText calls super.X5. The visibility methods call their listener and then super.x6 or super.y6. onBind calls super.z6 before notifying the unbound listener. From the way they are used, these names probably map to addTo, id(long), id(CharSequence), onVisibilityChanged, onVisibilityStateChanged and unbind on the Epoxy base model. The sibling models follow the same pattern and need the same mapping, along with other model classes beyond these.

I am keeping every call qualified with super and only changing the name after it. Comments in several siblings explain why. Their x6 and y6 overrides route back into these methods, so an unqualified onVisibilityChanged or onVisibilityStateChanged call would recurse. The z6 call in onBind maps to unbind, and I am keeping that target as it is; this work is about naming, not behaviour. Some comments, including this file's Javadoc, still mention z6 or o6 and probably deserve a look afterwards.

Overloads are the subtle part. X5 becomes super.id(CharSequence) and Z5 becomes super.id(CharSequence, CharSequence...). Java picks the fixed-arity overload for a single CharSequence argument, so the accessibilityText and title setters still reach the same method. id(long) stays separate. A test should check three things. Each listener fires once and the parent runs once, with no stack overflow. Each id call records the same id as before. addTo still adds the model to the controller.